The two red-packet dialogs use different names for the same packet states (ACTIVE/CLAIMED/EXPIRED in one, RECEIVE/OVER/EXPIRED in the other). They should use one shared set of states that maps to the status codes the server sends. Then both dialogs read the same statuses and show the same layouts.

Right now RedPacketDetailDialog reads "red_packet_status" from its arguments and falls back to EXPIRED when the value is missing or the cast fails. It then switches on ACTIVE, CLAIMED and EXPIRED. RedPacketDialog does the same job with RECEIVE, OVER and EXPIRED. So two vocabularies describe one concept, and nothing ties either one to the integer code the server sends. I'm settling on a single RedPacketStatus enum with CAN_OPEN(0), GET_FINISH(1), TIME_OUT(2) and IS_OPEN(3). It carries the server value, so callers can map codes in one place instead of keeping two parallel enums that drift apart.

In this dialog the change is a rename. The fallback becomes TIME_OUT, and the branches become CAN_OPEN, GET_FINISH and TIME_OUT, each keeping its current visibility and title. The sender-only container check for expired packets stays as it is. IS_OPEN has no branch here, so the when leaves the default layout for it; that probably deserves a deliberate decision later. Every place that puts a status into the arguments bundle still needs checking, and that includes the other dialog. A test should pin down that a missing argument shows the expired layout and that each server code maps to the expected view state.